On the user main page, switching tabs pauses the wrong page. The page the user just opened gets paused, and the page being left stays active. The shown page then behaves as if in the background (for example, its toasts do not appear), while the hidden page keeps acting. Switching tabs should pause the page being left and keep the newly shown page active.

In the page-change handler of UserMainPageActivity, currentPage is set to the new position and updateTabs runs before the switch that calls onPause on the matching entity (ringShowEntity for case 0, and so on). The switch is keyed on currentPage, so it pauses the entity that has just been shown. An existing comment even admits this. Moving the assignment below the switch would also work, but I don't know if other code in that switch reads currentPage or relies on updateTabs having already run. So the smallest fix is to capture the old value in a local leftPage before the assignment, switch on that, and leave the ordering alone. I should check that the entities are resumed somewhere when shown, so the new page really is active. The comment also needs rewriting to describe the corrected behaviour.

For the test, I'll extend the existing UserPagesTest flow that opens the DIY list. Once "夜空的星" is visible, I'll read the ringEntity field from the top activity through ReflectionHelpers and assert that isActive() is true. Then I'll tap tab1_tv and assert that the same entity is no longer active. That checks both sides: the shown page is not paused, and the page left is.